The register send-code callback is still written against the old HTTP callback interface, the old dialog helper, and the `onError` hook. Much of the codebase has moved to `RequestCallback2`, with `onFailure` and `AppUtils`. This callback should follow the same conventions so the request layer can drive it through one contract and the old pieces can eventually be retired.

Right now `RegisterSendCodeCallback` implements `HttpCallback` and routes its progress-dialog handling through `AppHelper`. It shows the dialog in `onStart` and dismisses it in `onSuccess`, in `onError`, and again in `onFinish`. Its error hook is `onError(resultCode, resultMsg)`, which shows a dialog for code "104" and a toast for every other code. Several of the sibling callbacks already move to `RequestCallback2`, and all of them move to `onFailure`. So does `RegisterSubmitCallback`, which is driven by the same activity. This one being left behind is the mismatch.

I'll switch the interface to `RequestCallback2` and rename `onError` to `onFailure`, keeping its body and the "104" branch as they are. The `AppHelper` calls become `AppUtils.showProgressDialog` and `AppUtils.dismissProgressDialog` with the same arguments. I'll keep the repeated dismissal in `onFinish` as it is.

I still need to check that `RequestCallback2` declares exactly `onStart`, `onSuccess(BaseResult)`, `onFailure(String, String)` and `onFinish`, so nothing is left unimplemented. I also need to check the imports and the call site that passes this callback in.

A test should confirm two things: a failure with "104" still produces the dialog path, and any other code produces a toast. The progress dialog should end up dismissed on both success and failure.